When the server answers code -1, the mail-room list request regenerates the act code and immediately resends, possibly before the new code is stored, and it keeps looping while the server answers -1. Resending should wait until the renewed code is in place. If renewal doesn't help, the screen should stop loading and show the usual "no mail room" toast instead of hanging.

Right now the -1 branch in RequestSelectMailRoom's callback builds a throwaway LoginActivity just to call creatActc(), then calls RequestSelectMailRoom() straight away. Nothing makes the retry wait for the new code to be stored, so it can go out with the old one. And if the server keeps saying -1, the request repeats with no bound. The same shape shows up across many screens, so I'm fixing it with one shared static helper on LoginActivity rather than per screen. LoginActivity.renewActc takes a Runnable that resends once the code is stored, plus a failure Message to dispatch if renewal fails or is refused again.

Here the failure Message wraps a Runnable on mHandler. It hides the loading overlay and shows the same toast as the else branch, and because it is a Message on mHandler, it runs on the handler's thread. Probably a test should pin down three things: a single -1 reply leads to exactly one resend, and only after the code is saved; a second refusal ends in the toast, not another loop; and a code-1 reply still goes to HANDLER_GETSUCESS.